The online game view's drawing code is cluttered in a way that makes warnings and reviews noisy. Inside the buongioco drawing loops, the paint's font metrics are fetched on every row and the result is thrown away. The card-animation position formulas also cast the step counters to double when the expression is already in floating point. This leaves lint warnings and misleading code, and adds a small per-frame allocation in a hot draw path. I want the view tidied so that every card lands on exactly the same pixel as today, on every frame.

The online view draws several animations each frame: the deal, cards flying from each player to the table, and the taken cards leaving the table. Every one of them interpolates linearly. The casted difference is multiplied by a step counter and divided by 15.0 or 30.0, the start coordinate is added, and the result is truncated to int. The step counter is wrapped in its own `(double)` cast, for example `_gameState.m_iStepDistribuzione`, `m_iStepGiocoMyself`, the three opponent step fields and `iStepCartaDaPrendere`. Separately, each of the four buongioco loops calls `paint.getFontMetrics()` before advancing `h`, and uses nothing it returns.

Neither of these is a bug in output, but both are noise. The extra cast adds nothing. The left operand, `(double)(dest - source)`, is already a double, so the multiplication promotes the int step to double anyway. Removing that inner cast leaves evaluation order and precision unchanged: it is still double times int, then divided by a double literal, then truncated. The outer `(double)` on the difference must stay. Without it the product would be int times int, and that only becomes floating point at the division, which happens to give the same value here. I would rather not rely on that reading, so I only drop the redundant cast. The font-metrics call returns a fresh object that is discarded right away. It probably has no effect on the paint's state, so removing it only saves an allocation per row per frame inside the draw path.

I could instead pull the interpolation into a shared helper, since the same shape repeats many times across Myself, Est, Ovest, Brother and the four take loops. That refactor is bigger than what is wanted and risks subtle rounding differences if the helper computed in another order. So I keep each formula inline and only strip the cast. I also leave the layout arithmetic alone. That includes `h += _mazzoCarte.getCartaHeight() + 3` and the centred `xBeginCoord`.

Edge cases are about truncation. The casts to int sit outside the whole expression, and that does not change. Negative differences still truncate toward zero exactly as before, and so do the cases where a player's card moves upward or leftward. At step 0 the card still sits at its source. At the final step, 15 or 30, it still lands exactly on the destination, so the presence-flag checks such as `m_iStepGiocoOpponentEst >= 15` still fire on the same frame.

The offline game view shares this code style, and the same tidying belongs there so the two views stay consistent. That covers the dead font-metrics calls in its buongioco loops and redundant casts in its sizing and row-pitch formulas. Where it drops an `(int)` around an integer division of ints, the result is identical, because Java int division already truncates. The take-option row pitch in its draw code and its touch handling must keep matching, since the comments say the two must change together. Other files may carry the same patterns, and those still need a look.

A test should pin the interpolated coordinates at known frames. The comments give concrete anchors. With a 480x800 display, card 1 at step 15 of the deal should be at (30, 330). A taken card from slot 0 at (213, 491) heading to Myself at (240, 800) should be at (226, 645) on frame 15. That second case checks truncation of the .5 halves. Checking steps 0 and the final step for each animation would confirm the endpoints too.